The word-streaming code for chat replies is hard to read and maintain. It uses a homegrown sink interface with a method named `a`, a runner class, and a stop flag on ChatFragment called `o0`. The streaming should use plain, standard Kotlin flow pieces with names that say what they do. The stop button, the test checking it, and reply behaviour must keep working exactly as before.

Right now wordStreamCoroutine splits the text on single spaces and loops over the words. Before each word it checks chatFragment.o0 and returns if that flag is set. It waits 50 ms and then calls collector.a(word) on a WordSink. If the loop finishes, it posts UiUpdateTask on the UI thread. The caller wraps this in FlowRunner(5, …).o(...), and StreamCollector implements WordSink. None of these names say anything. A suspending emitter plus a collector is just a cold Flow, so I'm replacing them with flow { } and collect, and having StreamCollector implement FlowCollector<String>. That is simpler than keeping the custom types and renaming them.

The same pass renames o0 to stopStreaming in ChatFragment. That covers the stop button, the reset in request(), StreamCollector's detached-activity path, and ChatTest's assertion. The behaviour has to stay the same. Empty words are still emitted for runs of spaces, and a stop still skips the final UI task. The existing stop test should still pass. It needs to check that stopStreaming is set and that the loading layout is hidden. Whatever else references WordSink or FlowRunner probably still needs a look.